The editor's offset message stores x and y as doubles, the x, y and secondary offsets as longs, and the primary offset as a float. Positions and offsets should all use one fractional type, so fractional offsets are not truncated and the fields agree with each other.

At present OffsetMessage holds x and y as double, xOffset, yOffset and secondaryOffset as long, and only primaryOffset as float. The trailing x_ and y_ fields are already float. The mix means an offset computed as a fraction loses its fraction once it is stored in a long field. A point also travels at a different precision from its offsets. I am making all six fields float to match primaryOffset and x_ and y_, rather than widening everything to double. The existing float fields suggest float is the intended width. The class comment also needs to stop describing doubles and whole-unit offsets.

Changing field types breaks anything that reads or writes them as double or long. The builders, accessors and any serialization code probably need matching updates, and those still need a look. Presence bits in bitField should be unaffected. A test should set fractional values on every offset field and check that they round-trip intact, for example that 0.5 comes back as 0.5 and not 0.